On the search results screen, the "Showing : X To Y" range goes wrong after pressing Back. It only comes out right when the page you return to has as many profiles as the page you are leaving, so going back from a short last page shows the wrong numbers. After that, pressing Next again counts on from those wrong numbers. Each new page also opens one row down, so its first profile is not in view. Both directions should always show the true range for the page, and every page should open at its first profile.

In the "Pext" (back) branch the range is worked out from the previous values. If uSpage is "1", sizes2 becomes 1 and the label shows sizes4, but sizes1 keeps its old value. On any other page, sizes2 goes down by one and then by sizes4, and sizes1 goes down by sizes4. That only holds when the target page has the same row count as the one being left, which a short last page breaks. Because sizes1 stays stale after returning to page 1, the next Next builds on bad numbers. I'll compute the range straight from the page number instead. With the server's page size of 25, sizes2 is (uSpage − 1) × 25 + 1 and sizes1 is sizes2 + sizes4 − 1. Page 1 then needs no special case, and sizes1 is always set, so Next continues from the right end. This relies on uSpage being a plain number and the page size staying 25.

The scroll call after each load goes to position 1. Since every load builds a new adapter, it should go to 0. SaveSearchActivity and MatchingProfileActivity use the same back arithmetic (with resultpicu and siz), so they get the same fix, and SaveSearchActivity also gets the scroll fix. A test with 60 matching profiles should check 1–25 and 26–50 going forward, with the correct first ID on each page. It should check that going back from the short last page gives 26–50 and then 1–25, that Next after that is right again, and that the first visible item is 0 on every page.